When I tap the preview quickly, toggling the title bar and delete button, the hide and show animations misbehave. Running animations are not stopped, so they can fight each other and leave the views stuck half-faded or out of place. Each tap should produce one clean transition in the requested direction.

Right now onClick in PreviewToggleClickListener creates activity.animator once and reuses that same AnimatorSet on every tap. Each tap calls playTogether on it with new ObjectAnimators for deleteButton's alpha and translationY, so the set keeps piling up child animations from earlier taps. Nothing stops a run that is still going. A quick second tap can then leave the old hide animation fighting the new show animation, and the views end up in an inconsistent state.

I'll cancel any existing animator and then build a fresh AnimatorSet on each click. Resetting the set's children instead would be clumsier, because AnimatorSet offers no clean way to clear them. Cancelling stops the half-finished animation where it is. The new one starts from fixed values (alpha 1 to 0, translationY 0 to the button's height), so a mid-animation tap may jump. That is acceptable. The direction still comes from titleBar's visibility, and I should check whether listeners that set visibility still fire properly when a set is cancelled. A test should tap twice quickly and confirm that the final alpha and visibility match the last tap.